DispatchListener is hard to read, and one of its methods fails for no good reason. onItemClick casts the entity argument to SelectMediaEntity in every branch but never uses the result, so a caller passing any other object gets a ClassCastException even though the click only refreshes positions or opens a preview. Parameter and local names such as i and parse also hide what they hold. Item clicks should work whatever object is passed as the entity. Names should say what they mean. Every existing kind should behave exactly as it does today.

DispatchListener is one class that does different jobs depending on its kind field and the object held in target. In onItemClick, kind 1 calls refreshAllPosition on a PictureSelectActivity. Kind 2 calls goPreview with type 0 from a SelectAllFragment's activity, kind 3 uses type 2 from a SelectPhotoFragment, and the default uses type 1 from a SelectVideoFragment. Before doing any of that, every branch casts entity to SelectMediaEntity into a local (radioItem through radioItem4) that is never read. The doc comment even warns that a different type throws although the value is unused.

That cast is the only thing that depends on entity, and all it does is add a failure. A null entity passes the cast, but any non-null object of another type throws a ClassCastException before the refresh or preview runs. I'm removing the four casts and their locals, so the method ignores entity and each branch only dispatches on kind. I also considered keeping a type check and returning early on a mismatch. That would turn a crash into a silently ignored click, and nothing in the method needs the entity, so dropping the dependency is the simpler and more honest fix. The doc comment then just says entity is not used and keeps the description of kinds and preview types.

With the casts gone, the SelectMediaEntity import probably has no remaining use in this class. I still need to search the rest of the file before removing it, because a leftover reference would break the build. The fragment and activity imports stay, since the branches still cast target to them.

The rest is renaming with no change in behaviour. Both constructors take an int named i, which I'm renaming to kind to match the field it sets. The one-argument constructor only sets kind, and the two-argument one still sets kind and target. In the method that builds a content URI from accessType and appId, the local named parse holds a Uri, so I'm calling it uri. The switch cases stay the same. Cases 0 and 3 don't use appId, cases 1, 2 and 4 append it, case 5 uses the other authority, and the default gives null, which returns null before any query. The query call, the first-row read and the exception handling stay as they are, only reading the renamed local. I'm also dropping the trailing comment on onConfirm's @Override, since the annotation already links the method to the interface.

As for edge cases, target is still cast without a check in onItemClick. A kind paired with the wrong target type still fails exactly as before. Fixing that is out of scope here; this change only removes the entity dependency. Passing null as entity behaves the same as before, because the old cast accepted null too.

A test should call onItemClick for kinds 1, 2, 3 and another value with an entity that is not a SelectMediaEntity, such as a plain Object. It should check that each one reaches refreshAllPosition or goPreview with the expected type (0, 2 or 1) and the given position, without throwing. A second check with a SelectMediaEntity argument confirms the normal path is unchanged. For the URI method, the existing coverage of each accessType and the null default should keep passing as it is.